The hand-written Moshi adapter for location facet search results declares its list fields as lists of nullable elements: associated physicians, associated services, featured chips and location types. The rest of the code probably treats these as lists of non-null items. That mismatch gets in the way of building the result object and of serialising it back without casts, and it tells callers that entries may be null when they are not expected to be. The adapter's list types should match the model's element nullability, so parsing and writing line up with the model types with no unchecked conversions.

Right now `LocationsFacetSearchMatchingItemJsonAdapter` types `associatedPhysiciansAdapter`, `associatedServicesAdapter`, `featuredChipsAdapter` and `locationTypesAdapter` as `JsonAdapter<List<X?>?>`. The matching local variables in `fromJson`, such as `associatedPhysicians` and `locationTypes`, are declared the same way. The adapters are built with `Types.newParameterizedType(List::class.java, X::class.java)`. At runtime that carries no nullability, so the Kotlin type on the property is the only thing deciding element nullability. If the model class declares these as `List<AssociatedPhysician>?` and so on, which is what I expect, then the locals do not line up with the constructor parameters. The write side would have the same problem when it hands model values to these adapters.

The fix is to bring the declared element type back to non-null: `List<AssociatedPhysician>?`, `List<AssociatedServices>?`, `List<FeaturedChip>?` and `List<String>?`, on both the adapter properties and the locals. The outer list stays nullable, and the adapter construction calls stay as they are. I could have cast at the construction or write sites instead, but that only hides the mismatch. Making the types agree is simpler and keeps the adapter honest. Sibling adapters are being aligned with their models the same way, in both directions. `ArticleMatchingItemJsonAdapter` actually moves to `String?` elements, so the rule is to match the model, not to always strip nullability. Before finalising, I need to check the model class's exact declarations for these four fields.

One edge case matters. Because of erasure, a JSON `null` inside one of these arrays would probably still end up as a null element at runtime, since the element adapter Moshi returns is likely null-safe. The new declaration would then be wrong about the data. I should check whether the backend ever sends null entries. If it does, the model's nullability has to be reconsidered rather than assumed away.

A test should parse a sample payload with all four lists populated and check the element types and values. It should also cover each list being absent or `null`, which must still yield a null field, and a round trip through `toJson` to confirm the write path compiles and produces matching output.